The fingerprint status check in the Cordova plugin compares the result of the biometric prompt manager's availability check against a bare `0`. That magic number hides what the state means and can silently drift from the library's own definitions. The check should follow the library's named meaning.

Right now the method that reports fingerprint status builds a `BiometricPromptManager` from the Cordova activity. It then checks whether `isBiometricPromptEnable()` equals `0`. If it does, it sets `systemFinger` to "on" and goes on to check whether the user has turned fingerprint on. A literal `0` says nothing about which system state it stands for. If the FingerPrintLib library ever renumbers its return codes, this comparison breaks without any warning.

The library already has `FingerPrintConstant` in the same package family as the manager. I'll import it and compare against `SYSTEM_SUPPORT_FINGER`, which is probably the name for "system supports fingerprint". This is better than adding a local constant in the plugin, because a local copy could fall out of sync with the library's values. I still need to confirm that `SYSTEM_SUPPORT_FINGER` really equals `0` today, so behavior doesn't change. The branches that handle other return values stay as they are. A test should pin down that a device where the library reports system support still yields `systemFinger` "on".